The login screen misbehaves in several edge cases. Text pasted into the field that is meant to block the characters # & \ " ' still gets through with those characters. A failed login request leaves the progress indicator spinning with no message. A server-reported language that the app doesn't support silently stops the login response from being handled. The permission result handler can crash when the result array is empty or short. The activity also keeps a static reference to itself. Login should finish or fail with clear feedback in all of these cases, and blocked characters should be removed however they are entered.

The input filter in LoginActivity checks whether the whole `source` is contained in the string "#&\\\"'". That only works when exactly one blocked character arrives, or a run that happens to be a substring of that literal. Pasting "ab#cd" passes unchanged. The check also ignores `start` and `end`. I want to look only at `source.subSequence(start, end)`. When it contains any of # & \ " ', I return that text with those characters stripped, and otherwise return null so the edit is accepted as typed. This matches how PasswordEditText now strips its own blocked set. Rejecting the whole paste would be simpler, but it would throw away valid characters the user meant to enter. The regex character class has to escape the backslash twice, once for Java and once for the regex, and `(?s)` lets the match span newlines.

The request's `onError` only logs, so `showProgress(true)` is never undone and the user sees nothing. I'll turn progress off and show the `oops_something_wrong_server` string. In the success path, an unsupported non-"en" `languageCode` hits `return`, which exits the handler and skips whatever follows. The intent is only to skip setting `defLangMessage`, so I'll fold the support check into the same condition as the null check on `languageMessage` and let the rest run.

In `onRequestPermissionsResult` for request code 1, the first branch checks `length > 0` and then reads index 1. The else-if branches read indexes 0 and 1 with no guard at all. An empty array, which can arrive when the request is interrupted, throws. I'll require `length > 1` for the all-granted case and guard each denial branch with its own index. With an empty array nothing happens, which seems better than a crash.

`sInstance` is static, so it can keep a destroyed activity alive. Making it an instance field removes that, but I need to check whether anything reads it statically, and those uses would have to change. A test should paste text containing each blocked character and expect it stripped while the other characters stay. It should also cover the error callback hiding progress and an empty permission result not throwing.